The course table list misbehaves when a request does not succeed. The refresh and load-more spinners stop as soon as the request starts rather than when the answer arrives. A refresh clears the list's data, but the rows on screen stay as they were. A load-more that fails because the device is offline, the server returns an error code, or the request throws still leaves the page counter moved on, so the next load-more skips a page. The list should always show its real data, the spinners should stop only when the request is finished, and a failed load-more should ask for the same page again.

Today the refresh listener, and the search-time selection path, set mPage to 1 and call mAdapter.data.clear() without notifying the adapter. The RecyclerView keeps drawing the old rows over an empty list. If the request then fails or we are offline, stale rows stay visible, and tapping one probably hits an index that no longer exists. In getList, finishRefresh and finishLoadMore are called after launch returns, so they run right away, before the response is handled. Meanwhile the early catch around apiStores.courselist returns from the coroutine without touching either indicator. A load-more probably advances mPage before calling getList. The offline branch, the non-200 branch and both catch blocks all keep that advanced value, so a later load-more asks for the page after the one that was lost.

I will call notifyDataSetChanged right after each clear, so an empty list on screen matches the adapter. I will move both finish calls inside the coroutine, after the response has been handled, and I will also call them in the early catch before it returns. For paging, the code suggests two options. One is to advance mPage only after a successful response. That means changing every load-more listener across the other paged screens, which follow the same pattern. Instead I will give the page back with a decrement on each failure path. The guard mPage > 1 stops a refresh, which is always page 1, from going to 0.

The same edits belong in the other paged list screens that share this structure, and the comments that describe the old behaviour need updating. A test should check four things. A failed or offline load-more followed by a retry requests the same page number. A refresh that fails leaves an empty list on screen. Neither spinner stops before the response or the failure has been handled.